DelayedWorkTracker is built against our own WorkScheduler and app.scheduling.DelayScheduler, so it can't be used with WorkManager's greedy scheduler or a RunnableScheduler. Delayed work should be tracked and run through WorkManager's own scheduling, without depending on our app-level delay scheduler.

Today the tracker keeps a WorkScheduler in `scheduler` and an app.scheduling.DelayScheduler in `alarmScheduler`. Its constructor takes both and starts an empty `scheduledWork` HashMap. That ties it to our own abstractions, while the surrounding code is moving to androidx.work. So I'll retype the two fields and the constructor: a GreedyScheduler for `scheduler`, and a RunnableScheduler in a field renamed `runnableScheduler`. I'll drop the DelayScheduler import and keep the Logger-based TAG.

I could wrap RunnableScheduler behind DelayScheduler instead, but that adapter adds a layer for no gain. RunnableScheduler is the hook WorkManager already exposes. The rename matters because every use of `alarmScheduler` in the rest of this class, and in its callers, must be updated, and every constructor call site has to pass a GreedyScheduler and a RunnableScheduler. That probably includes the greedy scheduler wiring.

A test should build the tracker with a fake RunnableScheduler and check that delayed work is posted to it, that `scheduledWork` holds the right entries, and that work reaches the GreedyScheduler when it runs.